The account category screen isn't wired into the app. Its UI factory and presenter factory aren't injectable or registered with Circuit, so navigating to the screen finds no matching UI or presenter. Make the screen resolve and render through dependency injection like other Circuit screens.

Right now AccountCategoryUiFactory is a plain class with no injectable constructor, and its module, AccountCategoryUiFactoryModule, is empty. Nothing contributes it to the set of Ui.Factory instances Circuit draws on. The same gap exists on the presenter side: AccountCategoryPresenterFactory takes the assisted AccountCategoryPresenter.Factory, but Hilt cannot construct it and its module binds nothing. The factory's Content also calls a lowercase accountCategoryUi. I'm defining the real composable as AccountCategoryUi next to the screen, so the call site has to match that name.

My plan is to give the factory an @Inject constructor and add a @Binds @IntoSet method in the Singleton-installed module. A hand-written @Provides would also work, but @Binds is lighter and matches how the presenter factory gets bound, so Circuit's builder probably picks both up through the multibound sets. The `else -> null` branch stays, so other screens still fall through to other factories. The generated Dagger factories for the presenter need their create and get methods to line up, and classes like DataClearLinksRepository and NativeFamilyAttachFeatureFlag need injectable constructors to satisfy the graph. A test should check that the multibound Ui.Factory set returns a Ui for AccountCategoryScreen and null for an unrelated screen.